The settings navigator interface has gained operations for opening an external web link and for showing and hiding a blocking loading indicator. The Compose-based navigator does not provide them yet, so settings flows that need a browser link or a wait spinner cannot work there.

Today SettingsComposeNavigatorImpl handles navigation, the language screen, file sharing through FileProvider, and setResult, which forwards to onBack. It has nothing for openLink, showLoading or showContent. The activity-based navigator has to gain the same three, so I'll implement them the same way in both. Both hold a nullable activity. openLink starts an ACTION_VIEW intent on the parsed URL and does nothing when there is no activity. showLoading creates a non-cancelable ProgressDialog on that activity and keeps a reference. showContent dismisses it and clears the reference.

The edge cases are a repeated showLoading, where I skip creating a second dialog if one is already showing; a showContent with no dialog, which is a harmless no-op; and a missing activity, where showLoading simply returns. ProgressDialog is deprecated, but it is the least intrusive choice for an imperative navigator that has no Compose state to drive. Tests should check that the dialog is not created twice, that dismissal clears it, and that a null activity causes no crash.